The hospital-jobs tests check that the bank's bill page for 光田醫院 hands a chip-card payment over to the mATM app. Nothing checks the other route on that page, the debit (intra-bank transfer) link. When a logged-in customer whose login shows they have not applied for the medical payment service taps that link, the app should refuse and tell them to register their medical/insurance account first ("請先完成醫療／保險帳戶登錄"). A regression here would let an unregistered customer start a payment, or leave them with no explanation, so this behaviour needs a test.

Today billPageHandsChipCardPaymentToTheMatmApp does the whole walk inline. It opens tab 4, taps 光田醫院, "ok" and 繳醫療費, and asserts that the current activity is a WebActivity. It then downloads the page from the intent's "url" extra and regex-matches the href containing icCardTrns. It feeds that href to the tcbWebView's WebViewClient through shouldOverrideUrlLoading and settles. Only after that does it assert the hand-off to fShop_2. The debit test needs exactly the same walk and differs only in which link it picks. So I'll pull the walk into a private helper that takes the link kind as a substring of the href pattern. The chip-card test becomes a call with "icCardTrns" followed by its existing assertion. Copying the block would make both tests drift whenever the navigation changes.

The new test calls logIn() first, because the refusal depends on what the login says about the customer's payment-service status. The fixture probably reports the service as not applied; I still need to check that before trusting the test. It then follows the "intraBankTrns" link and asserts that app.screen() contains "請先完成醫療／保險帳戶登錄". It passes the screen text as the failure message so a mismatch is easy to read. Pinning down the user-visible message is better than checking internals: the refusal is what matters, whether it comes from a dialog or a toast.

The kind string goes into the regex without escaping. That is fine for these plain alphanumeric tokens, but a future caller passing regex metacharacters would get surprising matches. A side cleanup: the Uri, Base64 and Charset imports look unused, so I'll drop them. I should confirm nothing else in the file still needs them.